The nutrition row on the product detail screen is wired to the old review-style host and an outdated base layout. It needs to use the product detail nutrition holder layout. Tapping its title should report all of the Nutrition item's rows to a general list-data callback rather than calling a dedicated nutrition click hook. This lets any screen hosting the row consume the data consistently.

Today NutritionDelegate takes a ReviewHost parent and inflates R.layout.nutrition_base. On bind it sets "營養標示" as the subtitle, gives the inner list a new LinearLayoutManager built from getContext(), attaches the shared SingleBinderAdapter from adapterLazy, and submits nutrition.first.items. A title click calls parent.onNutritionClick(nutrition), passing the whole item. I want the delegate to depend on ListDataCallback instead, so it is not tied to one host type. The click then calls onDataLoaded(nutrition.items), handing over all the item's rows and not just those of nutrition.first. I will update the comment to say so.

I also switch the layout to R.layout.holder_product_detail_nutrition. That layout probably still needs a look to confirm it exposes subtitle, titleView and nutritionHolder.listView under the same names. The context for the layout manager comes from context2 instead of getContext(). Everywhere that constructs NutritionDelegate now has to pass a ListDataCallback, and those callers need a look. A test should check that the inflated layout id is the new one, that the inner list still shows nutrition.first.items, and that a title tap delivers nutrition.items to onDataLoaded.